The notes screen in WebViewNotes has two failure paths. It can crash when the network response comes back after the activity has saved its state, for example after the user backgrounds the app. When the response has no usable "html" field, the screen stays blank with no explanation. Both should be handled gracefully, and the user should be told when notes fail to load.

In the response callback, WebViewNotes builds a WebViewDetailFragment and sets its html from response.getString("html"). It then replaces R.id.take_test_content through the support FragmentManager using commit(). The callback is asynchronous, so it can run after onSaveInstanceState. In that case commit() throws an IllegalStateException. Using commitAllowingStateLoss() avoids the crash. The cost is small: the fragment only holds freshly fetched html, so if that state is lost it would probably just be fetched again. Skipping the transaction when the state is already saved is an alternative, but that would drop content the user is waiting for.

The JSONException catch is currently empty. A missing or malformed "html" field fails silently and leaves the content area blank. I'll show a short Toast saying "Notes could not be loaded", using WebViewNotes.this as the context because the code runs inside an anonymous callback. The progress or empty-state views may also need a look on that path. A test should cover two cases: a response missing "html" shows the toast and does not crash, and a response delivered after the activity is stopped does not throw.